In the planner screen's date picker, the lower bound on selectable dates is meant to be today. The picker instead compares against the activity's stored year, month and day. After the user picks a date, those fields probably hold that pick. If the user reopens the picker to choose an earlier day that is still in the future, it snaps back and shows "Unable to select previous date". Any date from today onward should stay selectable no matter what was picked before. Past dates should still be rejected.

Right now onDateChanged in PlannerActivity checks the incoming year, month and day against PlannerActivity.this.year/month/day. It uses three cascading comparisons: earlier year; earlier month in the same year; earlier day in the same year and month. On any hit it calls updateDate back to those stored fields and shows a toast. The fields start as today, but the existing comment says they become the last picked date after a pick, probably through an onDateSet handler. So the bound moves forward with every selection, and that is the bug.

I don't want to stop the fields from updating. They probably also seed the next picker's start date, which is reasonable to keep. Instead I'll separate the bound from the stored state. Inside onDateChanged I'll take a fresh Calendar.getInstance() and read YEAR, MONTH and DAY_OF_MONTH into locals. The same three checks then compare against today, and any snap-back goes to today. MONTH is zero-based, like the picker's month, so they still compare directly. Reading today on every change also covers a picker left open across midnight. The comment needs rewriting to say the bound is today and does not move.

The sibling planner activities (PlannerActivity1, FavPlannerActivity) have the same handler and get the same fix. The FavPlannerActivity onDateSet comment should stop claiming the pick is a bound. A test should pick a future date, reopen, and select an earlier future date. That must be accepted. Yesterday must still snap to today with the toast, both within today's month and across a month or year boundary.